When a video upload fails in the video player screen, the "上传中....." loading dialog stays on screen indefinitely and the user gets no sign that anything went wrong. On failure the loading indicator should close and the user should see an "upload failed" message.

Clicking upload calls mVideoUploader.upload and shows a CatLoadingView as loadingDialog. The comment there says the dialog stays up until onShow or onDismiss. The failure handler clears uploadedVideoUrl and pendingVideoUrl and logs "取消上传", but it never touches the dialog. So a failed upload leaves the spinner running with nothing to close it, and the user is never told. The fix goes in that failure path: dismiss loadingDialog there and show an error toast, ToastUtils.showError with "上传失败". I also update the comment at the upload call so it names the failure path as a third way the dialog closes.

loadingDialog is only created on the upload click, so I null-check it before calling dismiss. I should still check that a failure cannot arrive after the dialog was already dismissed, or after the activity is gone. In both cases a DialogFragment dismiss or a toast could misbehave. A test should simulate an uploader failure and assert that the dialog is no longer showing and the error toast appears. It should also confirm that both pending URLs are still cleared.